The activities still call the old message helper on the shared utility class, whose API has moved to a consolidated set of names. On 401, 404 and 500 this screen should keep showing the same short message to the user, using the current utility API consistently across screens.

In this activity's handler, the 404 branch and the separate 500 branch call AppUtils.showMessage with msg.obj.toString(). The 401 branch shows the fixed text 登录信息已失效，请重新登录 before stopping the refresh layout and heading to login. The shared utility class now probably offers this helper as showToast, and the sibling screens move to it as well, some also switching to the common.base.util import and to daysBetween for night counts. I will rename the three calls here rather than keep a showMessage alias, since an alias would leave two names for one behaviour. I also need to check this file's AppUtils import.

Nothing else in the branches moves: the refreshLayout.b(false) and a(false) calls stay where they are, and 401 still ignores the server text. A test should confirm that each status shows the expected text and that the refresh state ends.